The map touch handling in PreferredDealerInfoBlock switches on raw integers 0, 1 and 2 for touch actions, and a comment has to explain what those numbers mean. The map setup also passes a null bundle with a redundant cast. This is hard to read and easy to get wrong. The code should use named touch-action values, drop the needless cast, and behave exactly as it does now.

Right now the touch listener's onTouch switches on event.getAction() with bare cases 0 and 2, which call parent.requestDisallowInterceptTouchEvent(true) and return false, and case 1, which releases the parent and returns true. The Javadoc exists mainly to translate those numbers into down, move and up. I want to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. The values are the same, so behaviour does not change, and the comment can shrink to the actual intent: down and move hold off the scroll view, up releases it, and returning false on down and move still lets the map get those touches. The default branch stays as it is. I keep getAction() and do not switch to getActionMasked(), because that could change how multi-pointer actions are handled, and this is meant to be a pure readability change.

Separately, mapView.onCreate((Bundle) null) carries a cast that I believe is unnecessary. I expect plain null to resolve to the same overload, but I should confirm onCreate is not overloaded in a way that makes the call ambiguous. Once the cast is gone, the android.os.Bundle import is unused and goes too. A test should check that down and move disallow interception and return false, and that up re-allows it and returns true.